The quick exercise log DAO implementation, and its sibling DAO implementations for quick food logs, exercise logs and user logs, refer to Room and SQLite support types by short, unclear names such as s0, g0, f0, y0, v0, the androidx.room.c1 helpers and f.j.a.f_2. Nobody can tell what each type is, and these names probably do not line up with the Room and androidx.sqlite API the project builds against. These classes should use the library's real public type and helper names, so they are readable and build against the actual library. Their SQL and behaviour should stay exactly as they are.

Right now QuickExerciseLogDao_Impl holds the database as an s0 and keeps its adapters as a g0 for inserts and an f0 for updates. Its three prepared statements are y0 fields: the soft delete, the edit and the hard delete-all. Every bind method takes an f.j.a.f_2. The two read queries build their statement with v0.i, open the cursor with c.b and look up each column with b.e. The logic is easy to follow because of the comments. The types are not. Nothing tells a reader that y0 is a shared statement or that b.e looks up a column index and throws if the column is missing.

The need is to put the real names in: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The cursor helpers become DBUtil and CursorUtil from androidx.room.util, and the bound statement becomes androidx.sqlite.db.SupportSQLiteStatement. From how each one is used I can match the calls. v0.i(sql, n) with a bind count is RoomSQLiteQuery.acquire. c.b(db, statement, false, null) is DBUtil.query. b.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. acquire() on the prepared statements keeps its name. It is worth checking these against the Room version in use before I commit to them.

I am renaming types and helper calls only. I could add wrapper types, or regenerate the whole class and hope the output matches. Both would risk changing the SQL text, the bind positions or the comments, and those now record real behaviour. For example, the insert replaces a conflicting row whole, including its status and isDeleted. The update binds objectId at position 1 and again at position 8. The soft delete reduces any nonzero status to 1. The edit binds in SQL order (name, calorie, relatedDate, id), not in parameter order. I want every one of those to stay exactly as it is, so I change only types and call sites. The constructor keeps its final parameter, and the adapter and statement fields stay final and keep their names.

The same rename has to happen in QuickFoodLogDao_Impl, ExerciseLogDao_Impl and UserLogDao_Impl, and probably in other DAO implementations and the database class that passes the RoomDatabase in. ExerciseLogDao_Impl has no update adapter, so it needs no EntityDeletionOrUpdateAdapter import. Its replace adapter is a second EntityInsertionAdapter. Some of these constructors declare the parameter without final, and I leave that as it is. Any short name I miss will fail to resolve, so the build will find leftovers for me. I should search for the old imports across the project as well.

There are edge cases I must not disturb. The deleteAll path takes the statement before beginTransaction and hands it back in finally, after endTransaction. The list queries size their ArrayList from getCount. If I mapped a helper to the wrong method, the column lookup would throw instead of returning an index, so I need to confirm that getColumnIndexOrThrow is really the match.

Tests should pin down the behaviour, since that is what must not change. Querying by status also returns soft-deleted rows. The date range query includes both bounds, so rows dated exactly fromDate and toDate come back, and it returns an empty list when fromDate is greater than toDate. deleteQuickExerciseLog turns status 2 into 1 and sets the row as deleted. editQuickExerciseLog changes name, calorie and date and leaves deleted rows alone. deleteAll clears every row, whatever its flags. An insert that conflicts replaces the existing row. If these pass against an in-memory database, the rename has not changed behaviour.